The CommonApi interface has leftover section-closing comments such as "// end g", "// end f2", "// end k2" and "// end k3" scattered between endpoint groups. They carry no meaning for readers and clutter the file. Please clean them up while leaving every endpoint declaration as it is.

CommonApi groups its Retrofit-style endpoints with opening comments such as "// vertical video pager", "// community video" and "// community video submit". Some groups also end with a closing marker like "// end g", "// end f2", "// end k2" or "// end k3". The labels are unclear, and nothing in the interface relates to them. The opening comments already mark where each section starts, so the closing markers add nothing and only confuse anyone reading the file.

I'll delete only those four marker lines and keep the descriptive opening comments and the Javadoc on each method. Annotations, paths, signatures and return types such as BaseTask<RT<BaseResponse>> stay exactly as they are. Other files are changing alongside this one, and they may have similar markers, but that needs its own look. Since only comments change, compilation and runtime behaviour are the same. A plain build is enough to check it. No test is needed.